Several editing flows in the main screen are broken. Opening the colour splash editor or the motion editor, or handing a blurred image on to the editor, ends in a crash right after the editor is asked to open. The motion editor's callback does not match the interface that the motion and glitch screens call, so apply and close never reach the main screen. The crop screen also calls an options method with an unclear name to set its status bar colour. All three effects should open and report results normally, and the crop screen should take the app's dark primary colour.

Today, openColorSplash-style code decodes the file, applies the rotation, hands the bitmap to editorHelper.openColorSplash, and then unconditionally throws null. The same bare throw follows openMotion and the blur callback's onImageReady, right after it calls openEditor with "blur_fragment" and 204. Any user who reaches these paths gets a NullPointerException. Nothing after the throw is reachable, and none of these methods needs to return a value, so I simply drop the throws. The calls before them already do the real work.

The motion callback is a separate mismatch. It implements onImageReady and onFinished, but GlitchFragment reports through MotionFragment.Callback.onApply and onClose(false). I rename the two methods to onApply and onClose(boolean changed) and keep their bodies. onApply opens the editor with "motion_fragment", and onClose asks for discard confirmation when changed is true. I leave the colour splash callback alone, because ColorSplashFragment.Callback really does declare onImageReady and onFinished. I still need to check which interface the blur callback implements. Its method stays onImageReady here, which probably matches, but I should confirm that against its declaration. For the crop step, options.b is an unclear name. I switch it to UCrop.Options.setStatusBarColor with the same colorPrimaryDark value, so the intent reads plainly and resolves against the library's real API.

Tests should open each effect and check that no exception surfaces. Apply from the motion and glitch screens should open the editor with the "motion_fragment" tag. Closing with changes should show the discard dialog, and closing without changes should not. The crop screen should start with the configured status bar colour.